The media player controllers (news, music, music radio, FM, joke and their shared base) still depend on the `NoScrollViewPager` in the robot.ava view package. They should use the shared `NoScrollViewPager` from the aimda view package. Paging must keep being turned on and off exactly as it is today.

Today `NewsController` imports `NoScrollViewPager` from the robot.ava view package. When the news view comes up it pulls the pager out of `viewMap` under "key_view_pager", reads its adapter, turns scrolling on with `setScrollable(true)`, and then attaches a page change listener. The music and music radio controllers also read the adapter and turn scrolling on with `setScrollable(true)`. `BaseMediaController` does the reverse: it resets the pager to item 0 and turns scrolling off. We want every controller to use the aimda copy of the pager. That class exposes the toggle as `setScrollble`, with the letters as given. The spelling is unclear, but it is the method the class has, so each call site has to use it.

The import and the toggle call change together in every controller that calls the toggle. A type switched without its call would not compile. I keep the `instanceof` check as the guard, so if the view map holds some other view, nothing happens. That still needs a look wherever the view map is filled, which probably has to build the aimda pager, and the old class may still have other users. A test should check that swiping is allowed after news or music loads and blocked again after the base controller resets.